The bot card's shared icon holder (play, pause, edit, delete and the overflow "more" icon) has an unclear name that says nothing about what it holds. It also carries interop annotations its Kotlin callers do not need. The API error file has a similar leftover: an explicit JVM file-name annotation. Anyone reading or extending the bot card has to work out what this object is before they can use it. I want a plainly named icon holder with no unneeded annotations. The card's menu and its start/stop button should look and behave exactly as they do now.

Today BotCard takes every icon from an internal object called ComposableSingletonsBotCardKt. The object exposes five properties, each a @Composable () -> Unit lambda marked @JvmField: playIcon, pauseIcon, editIcon, deleteIcon and moreIcon. BotCard uses them in two ways. It calls some directly, such as moreIcon() inside the "botCardMenu" IconButton, the play/pause choice on the auto-trading button, and editIcon() beside editable groups. It passes others as values to the leadingIcon of each DropdownMenuItem. The code works. The problem is that the name is unclear and does not describe the contents, so the object is hard to find and easy to mistake for something nobody should touch.

My plan is to rename the object to BotCardIcons and point every BotCard reference at the new name. I'm keeping it an object of lambda properties rather than turning the icons into @Composable functions. Turning them into functions would break the leadingIcon call sites, which need a lambda value. It would also turn one rename into a wider rewrite. While I'm in there, I'll drop the redundant parentheses around the function types; the types themselves stay the same. I'll also remove the @JvmField annotations. Every caller I know of is Kotlin, where property and field access look identical, so the annotations add nothing. The same thinking applies to @file:JvmName("ApiErrorKt") on the API error file. That name probably matches what the class would be called without the annotation, but that depends on the file's actual name, so I still need to check it.

Removing @JvmField turns each field into a getter on the JVM. Any Java code, test or reflection that reads these fields directly would break. I need to search the whole project for the old object name and the ApiErrorKt class name, including tests, and update every hit. Nothing about the icons themselves changes: they keep their null content descriptions, the error tint on delete, and the 0.6 alpha on the overflow icon.

A UI test should open the menu through the "botCardMenu" tag and check that rename and delete always appear. Pause should appear only for ACTIVE bots and resume only for PAUSED ones. The test should also check that the auto-trading button still switches between start and stop labels. Beyond that, a clean compile with no references left to the old name is the main check.